The nearby list in ScreenContent2 shows nothing while its load state is still loading, so the screen looks empty or broken until results arrive. While loading, the list should show a progress row, drawn the same way as its other rows, so users can see that work is under way.

ComposeUtilsKt holds the hoisted Composer.Empty marker and a lazy helper, but nothing the nearby list can use as its loading item. The list's other items are each drawn through SimpleScreenKt.ScreenRowView: the location notices, the error row with retry or fix and the under-development banner; the offline banner is drawn through PointNamer.renderSupport. The loading state has nothing to match. I want that item to be a single progress row, ScreenRow.Progress.INSTANCE.

That item captures no state, so unlike the error, banner and notice items it needs no class holding callbacks or a kind byte. I plan to keep one shared ComposableLambdaImpl (key -1542372305, not tracked) as a static field next to Empty, so every composition reuses the same instance. ScreenContent2 still needs a look to confirm it adds this item only while the load state is loading and to check how it orders it against the error and banner items. A test should check that the list shows exactly one progress row while loading, and no progress row after the load succeeds or fails.